The surah reader's ayah list has no entry point in the app's shared screens helper for laying out a lazy vertical list driven by the pager's list state. It needs one that behaves exactly like the standard lazy column, so the reader scrolls and renders its ayahs correctly. The header comment should also record what the new entry corresponds to.

Right now WeatherScreens is a grab-bag. Besides the app's screens and number texts, it holds thin static forwarders such as toFailure, which hands the exception to V2.k_2.create, and rethrowIfFailed. The header comment maps those names to the Kotlin result helpers. The reader needs a lazy column helper of the same kind, but its state comes in as an r.w_2 wrapper, not the list state the column expects. So the helper has to unwrap it through state.real before calling k0.c_2.g. I keep to the existing forwarding pattern rather than adding any logic. The helper passes modifier, contentPadding, reverseLayout, the arrangement and alignment, flingBehavior, userScrollEnabled and the content lambda through in the same order. The composer, changed and defaults bitmasks also go through untouched, so default arguments and recomposition skipping stay with the callee.

Edge cases: a null state fails on state.real, and I think that is acceptable because the column needs a state anyway. I also extend the header comment so the odd name is documented next to the other mappings. A test should check that every argument reaches k0.c_2.g in order, and that the unwrapped real state is what gets passed, not the wrapper.